On screens denser than the baseline, the text-size setting enlarges text far too much. Even a scale of 1.0 leaves the buttons bigger than their normal size. The scale should multiply the text's normal on-screen size, so that 1.0 looks unchanged and 1.2 is 20% larger.

The activity stores baseTextSize from aboutButton.getTextSize() before any scaling, so each resize multiplies the original size and not a size already scaled. getTextSize returns pixels. The plain setTextSize(float) that the resize probably uses treats its argument as scaled points. On a screen with a scaledDensity of 2, a 20 sp button reports 40 px. Scale 1.0 then sets 40 sp, which is 80 px, so the error grows with density. At a scaledDensity of 1 the bug never shows.

I could instead pass an explicit pixel unit to every setTextSize call, but each call site would have to change. It is simpler to convert once, where baseTextSize is captured, by dividing by getResources().getDisplayMetrics().scaledDensity. scaledDensity already includes the user's font-scale preference, the same factor used when the size was turned into pixels, so the conversion round-trips to within the whole-pixel rounding of the stored size. The setTextSize call sites still need a look to confirm they use the default unit. A test should check that after applying scale 1.0, getTextSize matches the untouched pixel size, and that 1.2 gives 1.2 times that, on a high-density configuration.